The class that handles all keyboard, mouse and controller input is called ControllerConstants, which reads like a bag of static values. That misleads anyone reading or extending input code. It should carry a name matching its role, in line with the existing Game.getInputManager() accessor, with behaviour unchanged.

Right now Game creates a ControllerConstants instance, sets it as the Gdx input processor and registers it with Controllers. Game.getInput() and getInputManager() both return it, and isControllerActive() asks it for getLast(). LobbyPopupTest also calls addPermanentListener, keyDown and keyTyped on it. So it is the live input manager, and the name only describes the shared KEYBOARD, NO_CONTROLLER and DEFAULT_BINDER objects it also holds. I considered splitting those statics into their own constants class. But every listener compares controllers by identity against KEYBOARD, so they belong with the manager, and a split would touch the same call sites anyway. A plain rename is the smallest honest fix.

Every reference has to follow: the listeners, the settings and key-binding menus, KeyIcons, the mapping messages, both tests, and the import and return type of GameData.getInput(). That last one is probably visible to mod code, so mods built against the old name would probably need rebuilding; that still needs a look. Nothing should change at runtime. The existing tests, such as LobbyPopupTest driving keyDown(ENTER) through the manager to the screen, should still pass under the new name.